The SQL loader exception handler has no test showing that an exception already classified with a detailed error comes back untouched. Without one, a later change could re-wrap or re-classify it and silently lose its original message key and arguments.

The existing tests drive the handler through a `handle` helper and `assertConnectionFailure`, which check that raw messages such as a missing table or a `FileNotFoundException` on an HTTP location map to the right suggestion key. None of them covers input that is already a `ConnectionFailedException` with its detailed error set. That case matters because re-handling it would probably swap the carefully chosen key, "con_conf_sqlloader_exception_error" with "ITERATE" and "Auth fail", for something generic or for whatever the message matching picks. I am only adding coverage here; the handler itself stays as it is, and I still need to confirm it already short-circuits this case so the new test passes.

I use `assertSame` rather than `assertEquals`. The promise is that the very same instance is passed on, not an equivalent copy, and `ConnectionFailedException` probably does not override equals anyway. That needs the extra static import. `ITERATE` is a fine operation type to use, since the detailed error should win whatever the operation.